Two link-handling bugs in the external browser need fixing. A PDF link whose URL has no path segment (such as the site root) should still be queued with the download manager. A URL containing a caret or backslash should have them percent-encoded as %5E and %5C, like the other unsafe characters. Both cases need test coverage.

In `ExternalBrowser`, the escape map stores the backslash and caret keys in regex-escaped form, so the joined character class compiles. But the keys are then the two-character strings rather than the characters that actually match. The lookup of a matched `^` or `\` probably misses, so those characters are not encoded. I will store the plain characters as keys and wrap the joined key set in `Pattern.quote` when building the class. The map then holds real characters and the regex still treats them literally. While in this code I will also disconnect the connection at each exit and before reopening it on a redirect.

In `downloadFile`, `uri.getLastPathSegment()` returns null for a URL like `base + "/"`. The `.pdf` suffix check then calls `contains` on null. Guarding on `filename != null` skips the suffix. I still need to check how a null name is handled further down. In `DataJobsTest` I will assert that the request count reaches 2 for the root PDF, and that opening `?q=a^b\c` lands on `%5E` and `%5C`.